The guess-you-like caching extension on TabViewModel no longer compiles. The logging and JSON holder packages it imports have moved, and the cache and logger methods it calls have been renamed. It needs updating so that caching the course list and reporting failures keep working.

Right now guessYouLikeAsync imports ErrorLogger from log and MoshiHolder from json. After a successful response it builds a List<Course> adapter from MoshiHolder.provider.moshi, saves the JSON with CacheStore.save under a key built from "guess_you_like" and tabType, and reports any failure through ErrorLogger.report. The project has standardised on logging.ErrorLogger, app.network.json.MoshiHolder with buildMoshi(), CacheStore.put, and ErrorLogger.log. The sibling callers (myCollectAsync, PlanTabViewModel, CourseLabelViewModel) are moving to the same API, so I'm bringing this file into line rather than keeping an adapter shim for the old names.

The behaviour stays the same. The key format, the success check, the catch-and-swallow of serialization or cache errors, and returning the response all remain as they are. One difference: buildMoshi() may build a new instance on each call instead of reusing a shared one, which is probably fine here. A test should check that a successful response writes JSON under the tab-specific key, and that a forced serialization failure is logged while the response is still returned.